The hot list screen still requests its pages through the old ApiClient service, while the other screens are moving to the newer API client. It should fetch the hot list for a post through the same client as the rest of the app, so requests use one configuration and one code path.

Right now getPage(page) calls ApiClient.getService().getHotList(postId, page) and handles the result in an ApiCallback<HotListBean>. The comment, forward and YouTube post screens are switching to ApiService2.getInstance(), and this screen is one more caller of the old client. I swap the import and the single call site for ApiService2.getInstance().getHotList(postId, page). The callback, the page handling in onSuccess and the HotListBean type stay as they are.

I am not putting in an adapter around ApiClient. Doing so would keep two clients alive, and the old one is meant to go. I still need to check that ApiService2 declares getHotList with the same parameter types and the same HotListBean response. If it does not, this file will not compile or will parse the wrong body. I also need to check for other callers of getService().getHotList that have to move as well. A test should confirm that page requests still load entries for the given postId and that they reach the same endpoint as before.